GetAuthenticatedUserUseCase reads the cached user from the JourneyPlanner store through an unclear import, `ul1.b`, called as `stateFlow.b(Unit)`. Readers cannot tell what the call does. It should use the real Store5 extension with a readable name, in the same way as the other store readers in the project.

Right now `load()` calls `repo.stateFlow.b(Unit)`, imported from `ul1.b`, and then unwraps the result with `getOrThrow()`. Any exception is logged and turned into an error result. The name `b` says nothing about the behaviour. Elsewhere in the project, the same `ul1.b` is being replaced by `org.mobilenativefoundation.store.store5.impl.extensions.get` and `ul1.a` by `fresh`. Taken together, `b` corresponds to the cached read, so `get` is the right replacement here. `fresh` would force a network refresh and change what this use case does.

The change is only to the import and the call site. The argument stays `Unit`, and the `getOrThrow()` and catch handling stay as they are. I still need to check that `stateFlow` really is a Store5 `Store` keyed by `Unit`, so that `get` resolves. A test should confirm that a stored value comes back as `Result.Success` and that a failing store read ends up in the error path instead of escaping the use case.